The binding class for the inner goods row of a multi-goods buy record exposes no views today. Code that fills the row cannot reach the goods picture or label through the binding and has to look the views up by hand. The binding should give typed, non-null access to the picture and the label, as the other order and goods item bindings do.

At present HomeMyRecyclerItemBuyRecordManyGoodsInnerGoodBinding is an abstract ViewDataBinding with no fields at all. Its constructor takes only the binding component, the root and the local field count. So the row's ImageView and TextView are not part of the binding's typed surface, even though callers need them to show the picture and text of each goods entry. The fix is to declare @NonNull final fields ivGoodsPicture (ImageView) and tvGoodsLabel (TextView). They are set through the protected constructor, matching the id-per-field pattern used by the sibling bindings for order confirm goods and mall order items. I am adding no @Bindable variable here. The other layouts carry an item of type OrderGoodsUiState, but this row only needs the two views for now.

The constructor gains two parameters. Anything that builds this binding, probably the concrete Impl class and any bind or inflate paths, must pass the matching views. The layout also needs views with those ids. A test should inflate the row and check that both fields are non-null and of the expected widget types.